When the grid appearance setting changes in the media measurement model, the grid overlay does not update; only grid size changes cause a redraw. The overlay should refresh when either the grid size or its appearance changes, so users see their appearance choice immediately.

In GridRenderer, mediaModelObserver listens to the MediaMeasurementParameter model. It calls notifyObservers only when the update affects GRID_SIZE_PARAMETER. Its own comment says that GRID_APPEARANCE_PARAMETER does not trigger it. So when a user changes the appearance, whatever redraws the overlay in response to this renderer's notifications is probably never told. The grid keeps its old look until something else, such as a size change, forces a repaint.

The narrowest fix is to add GRID_APPEARANCE_PARAMETER to the isAnyParamAffected check, since it already takes more than one parameter. That way other media parameters still do not cause needless redraws. I also need to rewrite the Javadoc, because it currently states the opposite behaviour. I should check that the drawing code reads the appearance when it paints and does not cache it. A test should confirm three things: an appearance-only update notifies observers, a size update still does, and an unrelated parameter does not.